The voice control switcher presenter no longer builds against the current `DeviceConfigsService` API. The voice-control-enabled state and ASR config support are now exposed as methods, not properties. The presenter needs to read them the new way so the build passes and the switch keeps showing the device's state.

Today the presenter reads `isVoiceControlEnabled` and `isAsrConfigSupport` off `DeviceConfigsService` as plain properties. The observer forwards the enabled flag to `view?.updateVoiceControlValue`, or returns early from the `let` when the value is null. `isAsrConfigSupport()` simply passes through the service's value. The service has reshaped its accessors: some getters became properties and these two became functions. So these property-style reads no longer resolve. The fix is to call them as functions. Adding a local wrapper that keeps the property shape would only hide the mismatch, and the other presenters follow the same convention.

Behaviour should stay identical. If `isVoiceControlEnabled()` still returns a nullable value, the elvis `return@let` still skips the view update. If it is non-null now, the elvis is only redundant. The similarly named `VoiceControlSwitcherPresenter` gets the same treatment, and the remaining call sites probably need a look too. A test should check two things: the observer pushes the enabled value to the view, and `isAsrConfigSupport()` mirrors the service.